The search history tests reach the rows by shortcuts no user could take. They select history tabs programmatically, even when the tab sits off-screen in the scrolling strip. They lay the recycler view out by hand at a fixed size. They fire performClick on a row's card instead of touching it. Because of this, a tab hidden off-screen, a list the window never lays out, or a card whose clickable part is out of reach would all go unnoticed. The tests should drive these flows the way a finger does, so they only pass when a real user could complete them.

Today pastSearch opens the account menu and clicks orderLayout, then calls select() on the tab in HistoryContainerFragment's tabLayout. It then polls the four history fragments' recycler views, and on each pass it forces list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before taking the single child's binding. That manual layout is why the bus test has to call list.requestLayout() and wait for the list width to match the root view before it can touch anything. The card taps in the bus, hotel, car and flight tests all go through performClick, which skips hit-testing completely.

The problem is that none of this shows whether a finger could do it. A tab that has scrolled out of the strip can still be selected in code. A list laid out by hand hides whatever size the window would really give it. performClick succeeds on a card covered by a sibling or pushed past the screen's bottom. The bus test already uses touch for the delete part, so a real dispatch helper exists. I want every step to go through it.

For the tabs, I wait until the tab's view has a width. Then I scroll the strip so the tab is centred, with the scroll offset at the tab's left plus half its width minus half the strip's width. I wait until the tab lies fully inside the strip: its left minus scrollX is at least zero and its right minus scrollX is at most the strip width. Only then do I call touch on it. Waiting is needed because the scroll may be clamped or settle later, and touching too early would miss.

For the list, I drop the forced measure and layout and require isShown along with itemCount == 1. This makes sure the row comes from the visible fragment's list and not from one held in another tab. With the window laying the list out, the requestLayout and width-wait block in the bus test has no purpose, so it goes.

The card clicks become touch calls. In the bus and hotel tests I touch the card view itself. In the car and flight tests the card runs past the window's bottom, and a touch at its centre would land off-screen. So I aim at a child near the card's top instead: priceText, which shows the pick-up place, and detailText, which shows the origin. This is still a real touch inside the card, so the card's click handling is what fires. I should check that neither text view has its own click listener that would take the touch before the card does.

What the tests should pin down stays the same: the confirm-delete dialog appears with history_confirm_delete, a fresh results screen appears after the card tap, and the journey ids, car slug, airports and flight number match. The difference is that each of these now follows real touch events on a window-laid-out list, so the tests fail if a tab or card is unreachable.